Several activities and fragments name their ButterKnife unbinder fields with stray numeric suffixes (unbinder3, unbinder4, and so on), and in places helper methods and views too (showMessage3, rootView3). These names mean nothing and make the screens harder to read and compare. Rename them to plain, consistent names without changing behaviour.

In ExhibitorsDetailActivity the Unbinder field is called unbinder3. It is set from ButterKnife.bind(this) after the bundle is read and released in onDestroy behind a null check. The number carries no meaning; it looks like a leftover that kept names unique across classes, which never needed it, since each field is private to its own class. I will rename it to unbinder and do the same in the other screens. Where I find rootView3 or showMessage3 I will give them plain names as well, choosing showEmptyMessage for the latter because it describes what the method does.

This is a pure rename. The order of binding and unbinding and the null guard stay exactly as they are. I have to update every reference in each class so nothing still points at an old name, then check that the project compiles. No new test is needed; the existing screens should behave the same as before.